The filter fragment that shows the region and time dropdowns has some small readability problems. A local variable in the location callback has a one-letter name. The `newInstance` parameter is misspelled as `mListene`. Every `findViewById` result is cast to a type the compiler can already infer. One statement in the dialog's "忽略" handler ends with a double semicolon. None of this changes behaviour, but it makes the class harder to read and adds lint noise. Tidy these spots so the code reads cleanly and behaves exactly as it does now.

The location listener in this fragment handles a successful fix with an error code of 0. It reads the location type into a local `double` called `l`, writes latitude and longitude as strings into the shared `Contant.lat` and `Contant.lng`, and logs all three. `l` is used only in the log line. A single lowercase `l` is easy to misread as `1`, so I want to rename it `locationType`, which matches the label already in the log message. The log text stays byte for byte the same. Only the name of the variable feeding it changes.

`newInstance` takes `OnFragmentInteractionListener mListene` and assigns it to `fragment.mListener`. The parameter name looks like a truncated copy of the field name, and it reads like a typo next to the field. I plan to call it `listener`. Callers pass it by position, so renaming it touches nothing outside the method. The comment notes that the listener is kept only in the field and not in the bundle. I leave that as it is, because this is a naming cleanup and not a lifecycle change.

In `onCreateView`, both branches cast `findViewById` results: `(LinearLayout)`, `(TextView)` and `(ImageView)` on `tiaojianlayout3`, `shaixuanquyu`, `shaixuantiem`, `shaixuanxiala1`, `shaixuanxiala2`, and on the two locals `textView` and `imageView`. `View.findViewById` is generic on newer SDKs and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Dropping the casts depends on the project compiling against an SDK where that generic signature exists, probably API 26 or later. I need to check the module's compileSdkVersion before relying on it. If it is older, removing the casts would fail to compile, and the cast removal would have to wait. The fields keep their declared types, so inference targets the same classes the casts named, and the runtime behaviour is identical.

The negative-button handler in the dialog sets `iscolse=true;;`. The extra semicolon is an empty statement: harmless, but a visible blemish. I'll remove it. The flag name `iscolse` is also oddly spelled. It is a field that other methods probably read, though, so renaming it would widen the change. I'll leave the field name alone here.

I considered going further: switching these lookups to ButterKnife `@BindView`, since `ButterKnife.bind(this, view)` is already called in both branches, or renaming the pinyin identifiers. Both would change more code than this cleanup justifies, and they mix structural changes with cosmetic ones. Keeping to renames and cast removal keeps the change reviewable at a glance. No other file needs to change, because all the renamed identifiers are method-local or parameters.

There is no new behaviour to test. What matters is that the module still compiles, and that opening the fragment with tags 1, 2 and 3 still inflates the right layout, wires the same click handlers and sets the same text. A quick check that the location log still prints the type, latitude and longitude, and that the "忽略" button still sets the flag, covers the touched paths.